Actors whose animation uses ping-pong looping never play the backward half: the animation snaps back to the first frame after the last one instead of reversing. The actor should play forward then backward continuously and stay on stage like the other looping modes.

Right now every looping mode, LOOP_PINGPONG included, wraps stateTime with onceAllTime, which is probably the length of one forward pass through keyFrames. A ping-pong cycle is longer: it goes through the frames and back without repeating the end frames, which is keyFrames.length * 2 - 2 frame durations. Wrapping at the shorter length cuts the cycle off before the reverse half starts. So ping-pong needs its own wrap period based on frameDuration.

Once stateTime can go past one forward pass, isAnimationFinished, which probably just compares the frame index with the last keyframe and ignores the play mode, would return true during the reverse half and end() would remove the actor. So the finished check has to skip LOOP_PINGPONG, and the comment about which modes reach it needs new wording. With a single keyframe the period is zero and a float modulo would give NaN, so I only wrap when there is more than one frame. A test should check that a three-frame ping-pong actor shows the middle frame again after the last one, stays on stage across several cycles, and that a one-frame ping-pong actor keeps a valid stateTime.